IconAdView misbehaves in a few ways. Changing the icon size, title size, title padding or title visibility does not show up until something else happens to lay the view out again. A title text size set by the caller is thrown away the next time an icon finishes loading. An ad with a malformed or missing image URL, or an image that will not decode, makes the loader retry forever instead of reporting failure to the listener. I want setter changes to appear right away, the caller's text size to survive icon loads, and bad URLs or undecodable images reported as failures.

Each layout-affecting setter in IconAdView (icon size, title visibility, title padding, title size) stores its value and then calls forceLayout(). That only marks this view as needing layout. It does not ask the parent hierarchy for a new pass, so nothing changes on screen until some unrelated event relays out the tree. requestLayout() is the right call. It marks the view and propagates up, so a pass is scheduled. I don't need invalidate() on top of it, because these are size and position changes that onLayout handles.

The text size bug has two parts. The setTextSize overloads forward to iconTitle but never update the stored title size. onPostExecute then calls iconTitle.setTextSize(getTitleTextSize()) after applying the new title, which resets the title to the stored default and drops whatever the caller chose. That reset exists on purpose, probably to undo FontSizeFitTextView shrinking the text to fit the previous title, so I'll keep it. What I'll fix is the value it restores: the setters should record the caller's size. Because of the two-argument overload, the caller may pass any unit. The cleanest common form is what iconTitle.getTextSize() returns, which is pixels. Then both the initial setup in the title factory and the reset after a load must apply it with TypedValue.COMPLEX_UNIT_PX. Otherwise a pixel value is read as sp and grows on dense screens. I still need to check the default that getTitleTextSize() returns before any setter runs. If it was chosen as an sp value, switching it to pixels changes its apparent size, and it may need converting.

LoadIconImageTask loops while the bitmap is null. A MalformedURLException, which also covers a null creative_url, is caught and then retried. So is a null result from BitmapFactory.decodeStream. Neither gets better with time, so the task spins until cancellation and the listener never hears about the failure. I'll break out of the loop in both cases, leaving icon null. onPostExecute already handles null by calling iconAdLoaderDidFailedToReceiveIconViewError("Failed LoadIconImageTask"). IOException stays on the retry path, since a connection failure can be transient. The isCancelled check and the sleep between attempts stay as they are.

Each attempt also opens an HttpURLConnection and never releases it, so retries pile up open connections. I'll declare the connection outside the try and disconnect it in a finally block. That covers success, the break paths and the IOException path. The disconnect runs after decodeStream has consumed the stream, so it won't cut off the decode.

Some comments need correcting too. The loop header should say that only connection failures are retried. The comment in sleep() says the loop ends only through isCancelled, which is no longer true now that the loop can break, so it should just say the interrupt is ignored.

A test should load against a local HTTP server that serves a small PNG. It should check that a missing image URL reaches the failure callback instead of hanging. It should run under a density other than 1, such as hdpi, so pixels and sp differ and a unit mix-up shows. It should check that the title's initial size equals getTitleTextSize() in pixels. Finally, it should set a custom size, let an icon load complete, and assert the title still has the caller's size.